The gourmet booking receipt puts the wrong value in its visit date row. Today that row shows the moment the booking was paid, and the real visit day is not shown anywhere. A customer who reads the receipt is told they are visiting on the day they paid. The receipt should show the booking's visit day under "Visit date" and the payment time under "Payment date". Its top rows (visit date, quantity, booking number, restaurant, address, used/total, payment date) should all be labelled so each value can be identified.

The gourmet receipt model is built in toGourmetReceipt. It fills receipt.visitDate from paidAt, and uses an empty string when paidAt is null. So the screen's visit date is really the payment timestamp. Nothing reads a visit day from the reservation response at all: GourmetReceiptData has no field for it, and its JSON mapper neither parses nor writes one. The cause is that one value is being used for the wrong row.

The fix is to add a visitDate field to GourmetReceiptData with @JsonField(name = "visitDate"), described as yyyy-MM-dd. The mapper needs a matching parse branch and a null-guarded write. Then toGourmetReceipt puts visitDate into receipt.visitDate and paidAt into receipt.paymentDetail, each falling back to "" when null, so an unpaid booking still shows an empty payment date. I could format paidAt down to a date and keep it in the visit row, but that would still be the wrong day. The server is probably the right source for the visit day. The receipt activity and layout still need a look: the payment date row must be bound to paymentDetail, and every top row needs a visible label.

In BookingJobsTest, after opening GourmetReceiptActivity, the test should check that each label appears in the window's texts. It should fetch paidAt from the reservation endpoint and assert that paymentDateTextView equals it exactly. It should also assert that textView13, the visit date row, does not contain paidAt with dashes turned into slashes, which guards against the old mix-up coming back. While in the same test, I'll also pin the refund flow: once agreeRefundPolicyCheckBox is tapped, its checked GradientDrawable should show the red 0xFFEB2135.